The event class that carries an incoming typed chat message and its conversation is named `MessageEvent2`. The name says nothing about what it holds, which makes the event-bus code harder to read. Give it a descriptive name and keep the message delivery behavior exactly as it is.

Today `ChatMessageHandler` receives a typed message. When `ConversationTracker.isOpen` reports that the conversation is open, it fills a `MessageEvent2` with the message and conversation and posts it on the greenrobot `EventBus`. `ChatFragment` picks it up through `onEvent(MessageEvent2)`. The class only holds an `AVIMTypedMessage` and an `AVIMConversation`. It is unclear why it carries a "2", and the name gives no hint of its purpose next to siblings like `FailedMessageEvent` and `TextEvent`. I'll rename it to `TypedMessageEvent`, which matches the typed-message payload. A marker subclass or an alias would leave the old name in circulation.

The rename has to reach every use. greenrobot EventBus dispatches on the parameter type of `onEvent`. If a publisher posts `TypedMessageEvent` while a subscriber still expects `MessageEvent2`, the event is never delivered to that subscriber. So the handler's import and construction, and the fragment's import and `onEvent` signature, all change together. Other subscribers probably exist, so I'll search the project for remaining references. A useful check is that posting a message for an open conversation still reaches `ChatFragment.onEvent` and gets added to the adapter.